MainActivity inflates R.layout.activity_1 but types its binding as ActivityMainBinding, a binding that does not match that layout. The binding type should match the layout that is actually inflated, so that code casting the host's binding reaches real views, such as the bottom navigation whose VIP item shows a badge.

Today MainActivity extends BaseBindingDialog with ActivityMainBinding as its binding type, yet passes R.layout.activity_1 as the layout. Other code, such as the badge updater, casts host.binding to ActivityMainBinding and reaches for a navigation field. The layout that is actually inflated exposes a frame layout and a bottom navigation view. It has no navigation field, so that cast and field access do not line up with the inflated views. I am adding a binding class for activity_1, with frameLayout and bottomNavigationView and no variables. MainActivity's generic parameter and its import then change to that class. The layout and the view model class stay exactly as they are.

Other places must move with this. The badge updater needs the new cast and bottomNavigationView, and its badge calls become setVisible and setBackgroundColor. Any other user of ActivityMainBinding in this screen still needs a check. A test should inflate the screen and toggle the VIP badge on and off. It should confirm the binding is an Activity1Binding and that the badge visibility follows the flag.